ValueUpdater is typed against one-letter interfaces with an entry method whose name is just "k", so neither the callback it forwards to nor its return value reads as a normal Kotlin one-argument function. It should look and behave like a standard Kotlin one-argument function, so callers passing ordinary lambdas can use it directly and the code becomes readable.

Today ValueUpdater implements xc2, exposes its behaviour through k(Object), keeps its forwarding target as an xc2 $callback, and returns z07.a as the unit value. Neighbouring classes such as SetTouchModeAction, ContentBlock2 and ComposeLambda6 are moving their callback slots and entry points to Kotlin's Function1, Function2 and invoke. ValueUpdater has to follow, or it will no longer fit where those callbacks are stored and passed. I am changing only the types: the interface, the stored callback, the constructor parameter, the locals updateSetting and unit, and the name of the entry method. The classId switch and its casts stay as they are. I prefer this to wrapping the old interface in an adapter, which would keep two parallel callback types alive.

One detail needs checking. The local unit gets the type Unit but is still assigned z07.a, so z07.a must really be Unit's instance. Otherwise it should be read from Unit directly, as DelegatedInvoker does. A test should call each classId through a plain Function1 reference and check two things: every updating path still forwards a fresh copy to the callback, and every path returns unit. It should also confirm that a mismatched id still throws ClassCastException.